Several test classes each carry their own copy of the shared-preferences lookup and of the "idle the main looper until a condition holds" polling loop. The copies have drifted apart, for example in how long they poll. I want one shared set of test helpers that tests in other packages can use too, so they behave the same everywhere.

The test helper class for the account screens already has `prefs()`, which opens the app's shared preferences under "com.welbera.payelectricitycard.sharedpreferences". It also has `until()`, which sleeps 20 ms and idles the main looper for up to 250 rounds. Both are package-private, and the class is too. So tests such as the NFC card test or the Bluetooth pay form test, which import from `com.welbera.payelectricitycard`, cannot reach them, and they write their own copies. `HomeTest`'s private `until` stops after only 100 rounds. The order helper spells out the preferences lookup inline.

The smallest fix is to make the class, `prefs()` and `until()` public and delete the copies. A new utility class would only move the helpers around and gain nothing. The other callers then switch to `Accounts.prefs()` and `Accounts.until(...)` and drop the imports they no longer need.

`HomeTest`'s tearDown is one edge case. It used `until(() -> false)` as a fixed wait to let start-up requests finish. With the 250-round loop that wait would get longer. An explicit sleep followed by one looper idle states the intent more clearly.

I need to check that the existing tests still pass, and that `HomeTest` in particular stays stable now that it polls for longer.